The paginated presenters name the two arguments of the pagination `loadPage` callback inconsistently and misleadingly: pageNo, page, pageSize, total, type. Readers can't tell what is sent to the API. The names and comments should say plainly that the second value is a start offset, with requests left unchanged.

In AuthorPresenter, `loadPage(int start, int pageNo)` sends the second argument to `getAuthorStories` and to `pagination.getDisposableObserver`. The first argument is called `start` even though it goes unused, and the value actually sent is called `pageNo`. The other presenters have the same confusion: `type`/`page`, `total`/`pageNo`, `pageSize`/`pageRequested`, and `currentPage`/`pageSize`, where SearchPresenter sends what it calls `pageSize`. HomePresenter's comment speaks of page 2, but the value is probably a start offset (20 rather than 2). Every presenter forwards the second argument, so the cause is naming, not logic.

I'll rename the parameters to `pageNumber` and `start` everywhere and update the comments. I won't convert offsets into page numbers, because that would change what the server receives. The `Callbacks` declaration in `PaginationImpl` probably needs the same names and still needs a look. HomePresenter's `start == 0` first-page check keeps working. A test should confirm that the second argument reaches both the API call and `getDisposableObserver` unchanged.